The navigator contract and the server response class have been renamed across the app: tab selection and screen navigation now go through differently named callbacks, and the status code has a new accessor name. This plan list fragment still calls the old navigator methods and the old status accessor, so it no longer compiles against the updated classes. Bring it in line with the new names so the app builds again. Behaviour should not change: prepaid users still land on tab 1, the roaming and web-page screens still open as before, and update results still show the same messages.

Right now the fragment talks to the navigator in three places. When the prepaid summary reports prepaid it calls selectTab(1) during setup. When roaming data comes back with at least one sub-plan it calls navigateTo(24, null, null). The first add-bundles button builds a dummy view plus a bundle with URL and NAME and calls navigateTo(3, dummy, params). In the case 84 handler it reads getStatusCode() on ServerResponse twice: once to choose between the message and the description, and once inside the confirm callback to decide whether to refresh the roaming balance.

Those names no longer match the navigator interface or ServerResponse. The sibling fragments being updated alongside this one now use onSelect for tab selection, onViewAction for the id/view/bundle navigation call, and getCode() for the status. So this is a straight rename. I keep every argument and condition as it is: tab 1, view ids 24 and 3, the null view and params where they are null today, and the equal-to-zero checks. I'm not going to restructure the response handling or the dialogs while I'm here. Doing that would mix a build fix with behaviour changes.

One thing I need to be careful about. In other fragments, some calls that were not selectTab, such as goBack(1) and setNavigationMode(1), are also being moved to onSelect(1). Here the only old call is selectTab(1), and it maps directly. I'll probably still check the interface to confirm that onSelect keeps the tab-selection meaning for index 1. The comment above the web-page branch names navigateTo(3, ...), so I'll change it to the new method name to keep it accurate. I'll also search the rest of the fragment for any remaining getStatusCode or navigateTo uses that the compiler would catch.

A test should confirm that nothing observable moved. A prepaid summary should still select tab 1. A case 84 response with code 0 should show the message and request the roaming balance on confirm. A non-zero code should show the description and skip the refresh. The first add-bundles button should still pass view id 3 with the URL and the "RoamingServicePack" name.